The permission tests drive the app with fixed wait windows (AppLauncher.run with 300 ms) to reach the permission screen and then the photo picker. The same pattern across the test suite makes the tests slow, because they always wait the whole window, and flaky, because a slow machine can miss the window. AcpTest should instead wait only until the next screen actually appears, with a generous upper bound. It should also account for the system permission screen that the request starts, so that this pending start does not leak into later checks of what the app started next.

Right now AcpTest reaches the permission screen by calling AppLauncher.run(from, 300) and casting the result to AcpActivity. Both tests use that call, and canGrantAndPick uses it again to expect PhotoPickActivity once the grant is given. A fixed 300 ms window is a guess in both directions. When the screen comes up early, the test sits idle for the rest of the window. When the machine is slow, the screen is not there yet and the cast or the instanceof check fails. The other test classes share this problem, so I'm adding a shared helper on LoginActivityTest. Its next(from) calls AppLauncher.run in 50 ms steps until the top activity is no longer `from`, with a 5 s limit. In AcpTest I switch every AppLauncher.run call over to next and drop the AppLauncher import.

When AcpActivity requests permissions, the request itself starts the system's permission activity. That intent probably stays queued on the application shadow, where a later getNextStartedActivity call could pick it up, and the next loop could mistake it for progress. To keep it contained, I'm adding systemPermissionScreen(). It pops the next started activity and asserts that its action is "android.content.pm.action.REQUEST_PERMISSIONS". I call it in answer() right after reading the last requested permission, and in the partial-grant test right after checking that only WRITE was requested. This also confirms that the request really reached the system.

The tests should still establish the same things as before. Only the missing permission is requested. An empty result array counts as a refusal and is reported as "denied [WRITE]". After the results are delivered, AcpActivity finishes. With a grant, the photo picker opens next. One edge case is that next returns `from` itself when nothing starts within 5 s. The cast to AcpActivity then fails with a clear error instead of hanging.